Callers reach for GUIUtil to run work on the UI thread or a worker thread, to convert dp to pixels, and to keep the screen on during a long copy, but GUIUtil has none of these helpers. The wanted outcome is for GUIUtil to offer them as static methods so those callers compile and behave as expected.

GUIUtil is a final class of static UI helpers, and the visible tail is a text-size calculation. Callers elsewhere expect GUIUtil to expose runOnUiThread, runOnThreadPool, postDelayedOnUiThread, postToUiThread and postToWorkerThread, plus dpToPixel and screen-on control. The threading logic already lives in ThreadUtil. Copying it into GUIUtil would create two implementations that could drift apart, so each thread helper is a one-line forward to ThreadUtil. Changing every caller to use ThreadUtil directly is the other route, but callers probably already use the GUIUtil names, and forwarding keeps them untouched.

dpToPixel multiplies by the display density from App.getInstance() resources and adds 0.5f before the int cast. That rounds half up for positive values but not correctly for negative dp, which is fine for layout sizes. keepScreenOn and keepScreenOff set and clear FLAG_KEEP_SCREEN_ON on the activity window. They need a live activity with a window, and the caller must pair them around the copy. The WindowManager and Activity imports probably need adding, and App needs a check too. A test should pin dpToPixel rounding at a fractional density and check that the flag is set and then cleared.